Several screens reach the shared image loader in different ways. The student order details screen uses one accessor, while the order lists, refund list, course selection and teacher account screens use another. The cover-loading calls should all reach the loader the same way so the project builds cleanly and stays consistent.

When the student order details screen has a cover key, it turns it into a download URL with NetUtils and loads it through GlideLoadUtils.getInstance(). The square default drawable is passed as the fallback, and an empty key skips loading. Elsewhere, the adapters, OrderQueryCallback and TeacherAccountActivity go through GlideLoadUtils.GlideLoadUtilsHolder. They are being moved to the holder's lowercase instance field. I want this screen on that same path so there is one entry point into the loader. That way nothing depends on a separate getInstance method staying in sync with the holder.

The call itself keeps the same arguments: context, download URL, binding.layoutCourseInformation.ivClassPic, and the square fallback. Only the way the loader is reached changes. The empty-key guard around it stays, and so does the tag setup that follows. Every remaining INSTANCE or getInstance use of GlideLoadUtils across the project probably still needs a look so none is left on the old name. A test should check that a non-empty cover key still loads into ivClassPic, with the square default as the fallback.